When an event's deep link (an https address on the service domain under /uri/...) opens the portal, nothing happens: the portal ignores it. The link should take the user to the event it belongs to and open the linked page there once that event has started.

In the portal root's intent handling, the code first checks for a ticket-transfer deep link with checkDeepLinkTicketTransfer and returns if one matches. After that it only looks for a PageInfo carried by a local push notification. An event's https /uri/ link therefore falls through and is dropped. The portal cannot open that page itself, because the page belongs to the event and only makes sense once the event is running. So I don't navigate from here. I parse the data string with PortalPageInfo.fromDeepLinkUrl and store two things in TrayPreference: the link as the deep link URL, and its event id as the event to move to.

With those stored, onResume moves to that event, and the event's root then opens the stored link. This reuses the existing move-event path instead of adding new navigation code. If the data string is null or is not such a link, the parse returns null and the flow continues as before. There is no early return, so the notification handling still runs after it. I still need to check that the event root reads and clears the stored URL.

A test should open such an https link with the app cold. It should then confirm that the event becomes the current event and that the linked page opens once the event has started.